A seller can open a sales invoice's PDF from the print dialog on the invoice details screen, but there is no way to share it. Sellers want to send the invoice PDF to a client through any app on the phone, such as messaging or email, straight from that same dialog. Today they have to open the PDF in a viewer and find some other way to pass it on. The share option should appear only for sales invoices. The app that picks it up from the share sheet should receive the exact PDF the server produces for that invoice.

The details screen's print dialog has a print button, a close button, and a button that opens the PDF in a viewer. The existing test covers only that last path: it opens the invoice, clicks btn_open_pdf, and checks that the started ACTION_VIEW intent points at a URL that serves a PDF. Nothing lets the PDF leave the app as a file. The presenter already has a call that asks the API for the PDF by name and index, but its result goes to a callback meant for product movements. I plan to send that result to a dedicated PDF callback so the body reaches showResponseBody. That method writes the bytes to invoice_<id>.pdf in the public Downloads directory and gives a FileProvider URI to a chooser. I prefer a file handed over through FileProvider to sharing the URL, because the receiving app may not be able to fetch an authenticated backend URL.

The share button shows only in MODE_INVOICE and dismisses the dialog before it loads. I still need to check the layout for btn_share and the FileProvider paths entry that covers public Downloads. Without that entry, getUriForFile would reject the file.

In the test, I keep the opened activity in a variable so I can reopen the dialog after the view check. Robolectric keeps public Downloads separate from external storage, so I point ShadowEnvironment's external storage directory at the parent of Downloads. Then I click share, pull the ACTION_SEND intent out of the chooser's EXTRA_INTENT, and read EXTRA_STREAM through the content resolver, as the receiving app would. I compare those bytes with the backend's stored file for invoices/1/pdf, so the test shows the shared file is the server's PDF and not just some file that exists. I leave the stream open because closing it needs java.io opened to Robolectric.